The UTC-to-local conversion helpers in DateUtil name their parsed value gpsUTCDate. These methods convert any UTC time string, not just GPS data, so the name misleads readers into thinking the code is GPS-specific. Rename locals like this to names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Two methods in DateUtil, including utc2LocalBySec, do the same work. Each parses the input with the formatter from getUTCDateFormat, returns an empty string on a ParseException, and formats the parsed Date with the formatter from getLocaleDateFormat. The parsed Date is held in a local called gpsUTCDate. Nothing in these methods involves GPS, and the comment only talks about shifting a UTC time into the device zone. The "gps" prefix is probably left over from an earlier use, and it now hints at a restriction that does not exist.

I'll rename the local to utcDate in both methods. Both are worth keeping in step, since the bodies are nearly identical. Only local variable names change. Signatures, the empty-string fallback on a bad parse and the formatting calls stay the same, so callers are unaffected. The same cleanup is happening elsewhere: source parameters in DBUtils, followStatus in the VIP screens, and getRecommendedTalentList. These are all pure renames, so no new tests are needed. The existing behaviour, such as 16:00:00 UTC becoming next-day 00:00:00 in UTC+8, should still hold.